Our hand-written view binding code looks up child views through a helper in the project's own `views` package, `ViewFinder.findChildViewById`, which takes the id first and the parent second. The AndroidX view binding library already provides an equivalent lookup. Keeping both means two helpers for one job, with argument orders that are easy to mix up. Bindings and activities should use the AndroidX lookup consistently. Every required-view check must behave as it does today: a missing view still names the correct id, and the binding is still built only when every lookup succeeds.

In this activity the view setup walks a chain of nested null checks over the inflated root. It looks up the app bar, binds it as a `ProfileInfoBinding`, then looks up the grid, round avatar image, two image views and title text. Before each lookup it sets `missingId` to the id it is about to find. `GridItemBinding` is only constructed when all of them are non-null. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, our own helper. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job with the parameters reversed. I want one lookup path across the app, and the library one is the natural choice since we already depend on view binding.

The change is mechanical: swap the import and flip the arguments at every call site. The swapped order is the main hazard. Both arguments are a `View` and an `int`, so a missed call would fail to compile rather than misbehave, which helps. I still need to check that each call keeps its original id, because copying ids between lines is where a slip would go unnoticed. The `missingId` assignments, the casts, the nesting and the `GridItemBinding` constructor stay as they are. `ProfileInfoBinding`, `ReadAloudUnitActivity`, `HistoryQuizActivity` and probably other files get the same treatment. Once no callers remain, `ViewFinder` can likely be deleted, but I should search the whole project first.

I don't expect a behavioural difference if both helpers search the root's descendants by id. That is an assumption, so I'll confirm what `ViewFinder` actually does before dropping it. A test should inflate the layout and assert that every field of the binding is non-null. It should also confirm that a layout missing one required view still produces the exception naming that exact id.